When a channel is muted on the channels screen, the CSM restriction check reads the raw mode state directly. It should follow the tunables' notion of whether CSM is enabled, so that blocking channel changes and the debug log agree with the rest of the UI.

Right now onChannelMuted asks uiTunables.modeState.isCsmMode() twice. Once is for the csmMode value it logs, and once is in the guard that shows the cm_cannot_change_channel toast for non-adhoc channels when manual mode is off. That reaches into the mode state itself rather than going through uiTunables, which already exposes isCsmEnabled(). So this screen could probably disagree with other code that treats CSM as on or off through the tunables. I'll switch both calls to uiTunables.isCsmEnabled(). Then the logged value and the branch come from the same source, and I don't need to pull modeState apart here.

The rest of the condition stays as it is. Adhoc channels skip the block, manual mode overrides it, and the emergency-call branch is still checked afterwards. I should look at how isCsmEnabled() is defined, to be sure it isn't narrower or wider than isCsmMode(). A test should show that a non-adhoc mute with CSM enabled and manual mode off brings up the toast. It should also show that an adhoc channel, or manual mode, gets past the block.